Our Hilt fragment base classes pull their get-context flag, component manager, cast and precondition helpers from a mix of ad-hoc packages such as `flags`, `components`, `hiltinternal`, `hiltflags` and `hiltcomponents`, each with slightly different names. They should use Hilt's own library classes instead, so that the fragments build and behave the same way and there is no stray set of look-alike helpers to keep in sync.

Right now this fragment base reads `disableGetContextFix` through `ContextCompatHelper.isGetContextFixDisabled` from a `flags` package. In `inject()` it casts `this` with `ComponentLookup.lookup` to a `ComponentManager<?>` from a `components` package, then calls `generatedComponent()` and passes the down-cast fragment to `injectSmilesOffersFragment`. Sibling fragment bases do the same job with differently named variants: `unsafeCast`, `cast`, and packages like `hiltinternal`, `hiltsupport` and `fragmentfix`. So every fragment depends on a copy of what Hilt already provides. I'm pointing all of them at the real ones: `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.internal.GeneratedComponentManager`, `UnsafeCasts` and `Preconditions`.

I'm keeping the structure as it is rather than folding the logic into `BaseFragment`. The wrapper is still created by `FragmentComponentManager.createContextWrapper`, the flag is still read once from `super.getContext()` inside the `componentContext == null` guard, and injection stays behind the `injected` check. Only the types and calls change.

The other Hilt_* fragment bases need the same swap. Other files that were changed but not checked yet may use these packages too, so I'll search for the old imports. Once nothing uses those packages, they can probably be deleted.

A test should check that each fragment still gets its fields injected exactly once. It should also check that `getContext()` behaves the same whether or not the fix flag is disabled.